The widget setup in MainActivity's initWidgets casts every findViewById result by hand, to Button, ImageView or TextView. With the generic findViewById that infers its return type, these casts are redundant, add noise and trigger lint warnings. The setup should read cleanly without them and keep binding exactly the same views.

Right now initWidgets looks up each view by id: rollButton, leftDice, rightDice, txtCounter, txtCongrats, txtScore, txtScoreNum, rankStatus, chatBtn and txtWelcome. It wraps every lookup in an explicit cast that matches the field's type. These casts probably date from before findViewById was made generic. Now the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and keep each id-to-field pairing exactly as it is. I could also switch to view binding, but that touches the build setup and every field reference. That is far more than this cleanup needs.

The casts are removed, but type mismatches are still not checked at compile time. If a layout element is not the type of its field, the code still fails at runtime with a ClassCastException, just as before. I should confirm that the project's compile SDK provides the generic findViewById, or the code won't compile. Nothing else in the file needs to change. There is no new behaviour to pin with a test. An existing launch or UI test that inflates the activity is enough to check that every widget still resolves.